The build methods of the MessageBundle and Message builders hold the built object in a local typed as the interface. They then cast it back to the implementation class over and over to freeze nested fields. This is noisy and hard to read. The code should do the same thing with no repeated casts.

In MessageBundle's builder, build() returns the cached `built` value if there is one. Otherwise it copies `obj` into a local of type MessageBundle, caches it in `built`, and nulls out `obj`. It then casts the local to MessageBundleImpl four times so it can wrap Messages and Source with Protected.object. The casts are needed only because the local has the interface type. Since `obj` is assigned straight to the local with no cast, `obj` is probably already a MessageBundleImpl. If so, typing the local as MessageBundleImpl makes every cast unnecessary. Assigning it to `built` and returning it still works, because it is a subtype of the interface.

Message's builder has the same pattern with MessageImpl and Thrown, so I change it the same way. Behaviour must stay identical: same order of caching, same release of `obj`, same wrapping. The existing tests that check a built object's nested list and Source are protected, and that a repeated build() returns the same instance, should still pass unchanged.